ConnectionForm is hard to read because many local variables, parameters and one field carry generic names that say nothing about their role. Examples are settingsQuery, exception1, flag, aflag, numberformatexception1, connectionsettings2, s and connectionform. Anyone reviewing the save path or the per-type item rebuild has to trace each one back to work out what it means. The wanted result is the same form with meaningful names that match how each value is used and with the Javadoc updated to match. Behaviour, public signatures and the user-visible messages must stay exactly as they are.

Today ConnectionForm holds an EventHandler in a field called settingsQuery. The constructor uses it only when the profile name is empty: it loads stored entries with loadStored("*", MobileSSHApp.store) and then walks its files enumeration to set profile.fontSize. The name suggests a query object, but what it holds is a loaded set of stored bindings, so I want to call it bindings. It is private and, from what the shown code does, used only there. I still need to search the class to confirm no other member refers to settingsQuery before I rename it.

Next, rebuildItems takes a boolean named flag. The Javadoc says it decides whether the port is reset to 22 for SSH and 23 for the other types. In the body it only ever guards the portField.setString calls. Calling it resetPort says exactly that, and the Javadoc sentence that mentions "flag true" has to change with it so the comment and the signature agree. Callers pass a positional argument, so none of them need to change.

In saveSettings the single-slot array aflag is reused for lineWrap, localInputBuffer, keepAlive and the localEcho check. I'll call it flags and keep the existing comment about reuse, because the one-slot reuse is deliberate and should stay. The two NumberFormatException catches for the background and foreground colour, and the one in the integer-parse helper, have catch variables that are never read, so a plain e is enough in each. The constructor catch does read its variable for the log line, so I'll rename exception1 to exception and keep the concatenation ("CSS CTOR Exception:" followed by the message and toString) byte for byte. The duplicate-name check loads ConnectionSettings2 into connectionsettings2. The variable only answers whether a profile with that name already exists, so existing reads better.

Two signatures change only in parameter names. showError(String s) becomes showError(String message). isFinished(ConnectionForm connectionform) becomes isFinished(ConnectionForm form). Parameter names are not part of Java's binary or source contract for callers, so the polling threads that call isFinished are unaffected. The Alert title "Couldn't save connection:" and all the error strings stay the same.

I'm deliberately not going further. The for loop in the constructor puts the fontSize assignment in its update clause, and its local s could get a better name or a plainer structure. Rewriting that loop would change how the code reads, and possibly its behaviour, in the empty-enumeration case, so I leave its shape and the name s as they are. Restructuring belongs in a separate change where behaviour can be checked. The same goes for the constructor catch, which only logs and may leave fields null, and for enterSendsChoice keeping a stale instance for TN5250 and TN3270. Both are noted in comments and are out of scope for pure renames. I also don't shorten or reuse names across catch blocks beyond what Java allows. Each catch gets its own scope, so repeating e is legal.

Since nothing observable changes, the checks are a clean compile and the existing behaviour still holding. A useful test saves a profile with a non-hex background colour and expects the "Background color must be in hex format" alert. Another saves under a name that already exists and expects the "already exists" error. A third switches the connection type with the port reset enabled and checks that the port becomes 22 for SSH and 23 for the others. Together these pin down that the renamed paths behave exactly as before.